A guest who registers from inside the game (the system menu's 游客注册, or the guest prompt's answer) cannot finish registering. The form (slot 0 = 1) sends request 1055 to the account server and starts that connection, as if the player were on the title or login screen. The request should go out on the game socket instead, and the answer 2101 ACCOK should end the game session and return the player to the login screen.

Right now sendProfileUpdate always hands the 1055 packet to inputState.sendToPrimary, the account server path. After that, submitRegistration always calls primaryHandler.start(). That is correct from the title or login screen, where slot 0 is not 1 and the account connection has to be set up first. A guest already in the game is connected on the game socket, so registering should travel there. In sendProfileUpdate I check screen.getSlot(0) for 1 and send with sendToSecondary. In submitRegistration I skip primaryHandler.start() when mode is 1, because opening the account connection there would be pointless. I keep the one request builder and only branch at the send, since the packet is identical in both cases. The submitRegistration doc comment needs updating to describe both routes. The 2101 ACCOK handling that closes the game probably still needs a look.

The test opens the form through StatusPanel.sendQuickCommand(1) and waits for screen 114. It fills in the three fields and presses LSK. It should pin down two things. First, the 1055 request with sub 0 and the three strings goes out with a "socket " prefix, meaning the game socket. Second, the player ends up on the login screen: screen 2 is present, screen 3 is gone, and the top screen is 50.